Several click handlers, adapters and observers read a fragment's or activity's static type constant into a local that is never used, such as defaultType in CategoryListener. These dead reads clutter the code and hide what each branch actually does. They should go, with behaviour unchanged.

In CategoryListener.onItemClick, two switch branches assign JCDJFragment.DEFAULT_TYPE to a local defaultType and never read it. One is the tab-selection case 0, and the other is the default branch that calls VideoUtil.loadVideoDetail with dataList.get(position). Reading a static int field has no side effect, assuming it is a plain constant. Deleting the local therefore changes nothing. The bare jCDJFragment.getClass() call stays, because it is the null check that comes before the tab work. I keep the comments as they are too, such as the note that position indexes dataList directly.

The same dead pattern appears elsewhere. RecommendListener, both VideoAdapters, DispatchingObserver, VideoListObserver, MyVideoFragmentListener and the two setting listeners all read DEFAULT_TYPE, HOME_TAB_INDEX or defaultMode, or assign AdManagerHolder.appState to an unused DialogHelper before a static call. I clean those up in the same pass, and other call sites probably still need a look. I leave the constants themselves alone, since other code may read them. No new test is needed. Existing click and refresh behaviour should simply stay the same, and the build should compile without unused-variable warnings at these sites.